Three places build a new model test the same way: practice tests, the daily test and the default locked category exams. Each turns questions into unanswered answer entries, stamps the creation time, fills in name, category, kind and lock state, and sets the time limit from a per-question seconds value. The copies can drift apart. I want one shared way to build such a test so that every kind of test is made identically.

PracticeTestHandler, TodayModelTestTupleHandler and DefaultModelTestTupleHandler each wrap every QuestionEntity in an AnsQuestionEntity. Each takes System.currentTimeMillis() once and uses that single value for both createdTime and the ModelTestEntity. Each computes the limit as the count times the per-question seconds times 1000. They differ only in name, categoryId, ExamCategory and whether the test is locked. Since ModelTestTuple is the type being built, I'll put a static factory on it taking those four values plus the questions and the seconds per question. The factory won't know about preferences or the database: callers still read the seconds themselves and insert the tuple.

The daily test is the awkward case, because its name is a date formatted from the creation time. I'll pass null for the name and set it afterwards from today.createdTime, so the name and stored time still come from the same instant. The limit stays a long, since secondsPerQuestion is long, so there is no int overflow. A test should check that the limit equals size times seconds times 1000, that createdTime matches the entity's time, and that each answer entry starts with nothing picked.